The server-backed tests each carry their own copy of "register an account, log in with it, store it as the app does". The collection, news-screen, API-client and account tests all do this, with small differences. Some hard-code the password. Some skip checking that the login succeeded. Some also log off and clear state in their own setup and teardown. One shared helper that every test can call with a name and password would end this drift. A failed login should then stop a test at once, instead of quietly going on as a guest.

Right now CollectFragmentTest has a package-visible static login(name) that registers with the fixed password "pw", logs in, and passes the reply's data to BaseApplication.login without checking that the login worked. It also logs off in a method marked both @Before and @After. NewsScreensTest has a private copy of the same thing. AccountTest has signIn(account, password). ApiClientTest has the strictest version: it asserts the login reply is ok and returns the HttpLoginModel. They all do the same job but do not agree on it. Because the collection helper is static and package-visible, other tests in that package may call it, so I need to check its callers before I remove it.

I want the helper in ServerTest, next to the server lifecycle. ApiClientTest extends it directly, and the AppTest-based screen tests probably reach it through AppTest. The helper takes a password, asserts both the register and the login replies, stores the model through BaseApplication, and returns it, so ApiClientTest keeps what it relies on. A utility class or a copy in AppTest would only cover part of the tests, and it would leave ApiClientTest with its own version.

With one helper, the per-class cleanup looks redundant too. CollectFragmentTest's logOff before and after each test, and AccountTest's logOff plus prefs().clearCollect() in its @After, should come from one common reset. That reset probably belongs in the shared setup. I still need to check that the base classes really log off and clear the collection preference between tests. If they don't, dropping these lines lets a logged-in user from one test leak into the next.

Callers change to pass the password: "pw" for the collection and news tests, "pw1234" in AccountTest, where signIn becomes login. No new test is needed. The existing tests already pin this down: a logged-in user's collection comes from the server, the avatar upload works, and the settings screen shows the log-off button. The stricter assert on the login reply means a broken login now fails right at the call.